Each web RPC test (apk, buy_product, charge_coin, phone_recharge and others) repeats the same long setup. It starts a themed router host, installs the JS prompt executor, pushes the loading and web routes, waits for the legacy web fragment's view, reaches into its WebView's chrome client, fakes a JsPromptResult and URL-encodes the "harden://func" prompt. That copy-paste hides what each test is about and makes the tests drift apart. I want each test to say only which page it opens, which RPC it calls with which params, and what it expects, and still check the same behaviour as before.

Right now the apk test builds everything inline. It calls ThemedRouterHost.start(), sets pub.fury.scaffold.widget.webview.JsPromptHandler.executor to a new JsPromptHandler(host), pushes "loading" and then "web" with a url argument, and polls until WebLegacyFragment has a view. It then pulls R.id.webView out of that fragment, takes the WebChromeClient from the shadow, collects confirmations in a CopyOnWriteArrayList through a JsPromptResult callback, and calls onJsPrompt with "harden://func?name=apk&params=" plus the URL-encoded params. The buy_product and charge_coin tests contain the same block almost word for word, and phone_recharge also sets the signed-in profile by reflection on LoginManager.profileResp.

The duplication is the problem, not the behaviour. I'll pull the opening and calling into one test helper in app.route, WebPageRpc. WebPageRpc.open(url) does the host start, executor install, route pushes and the wait, and exposes host, webView and a confirmed list. call(name, params) encodes the params, builds the prompt URL, and returns what onJsPrompt returns. A static signedInProfile(json) covers the reflection trick. I prefer a small object over a JUnit rule or a base class. Some tests open the page inside a try-with-resources on a FormServer, after the server's answers are installed, and charge_coin opens it with no server at all. A plain factory call fits both.

There are some edge cases. charge_coin sends no params, and its prompt had no "&params=" part at all, so call with null must leave that part off instead of encoding "null". The prompt's origin argument should be the url passed to open, which matches what every test passed before. The confirmed list must stay thread-safe, because results can arrive off the main looper while the tests poll with FormServer.await. The apk test sets setCanRequestPackageInstalls on host's package manager after the page opens, so the helper must not trigger any RPC during open.

In this file, the imports for the webkit classes, URLEncoder, the collection types, WebLegacyFragment, R and ThemedRouterHost all go. RouterHost stays, because host is still used for the package manager and the started-activity check. The other RPC test files need the same swap. charge_coin also reads page.webView for its reload-count assertion.

The assertions themselves stay as they are. The first confirmation still has to equal the JSON of JSResponse.Factory.success(). The installer intent must still be ACTION_VIEW with the APK MIME type and the content URI for cache/app.apk. If those pass unchanged after the refactor, the helper reproduces the old path faithfully.